The product details page's analytics calls do not line up with what the Firebase wrapper offers. The page expects a view-item call under its own name and a virtual try-on event, and neither exists. Both are needed so product views and try-on opens get reported to Firebase.

Today the Firebase wrapper has trackViewItem, which takes id, name, price, brand, discount and stock state. It has nothing for a virtual try-on opened from the product page. The page calls logViewItem and logVirtualTryOn, so the cause is a naming mismatch plus one missing event. I won't rename trackViewItem, because other callers probably depend on it. Instead I'll add logViewItem as a thin pass-through with the same parameters, so both names send the same event. For the try-on I'll build a "virtual_try_on" bundle with screen_name, price, offer_price and ITEM_CATEGORY/ITEM_CATEGORY2, then merge buildBaseBundle(false) into it, the way the surrounding events do.

The same thing happens in other files: the Facebook wishlist alias, prepareProductMap/appendMap, Product.listPrice, and ProductResponse.productId/analyticsCategory. getCategoryName now returns "" instead of null, so its callers still need a look. A test should check that logVirtualTryOn puts every key into the bundle, with null strings passed through unchanged. It should also check that logViewItem sends exactly what trackViewItem sends.